The publications job tests cover a family opening a publication of the month and having it kept as read. Nothing yet checks that a student can answer a task from its details screen. Job J18 needs coverage. A student opens her task from the publications list, taps respond, writes an answer and sends it. The server should keep the answer under the task with her id and text, and the details screen should list it and show the updated count. A blank answer must be refused on the device with the usual toast and never sent. Without these tests, a regression in task answering would go unnoticed.

Today the family's journey test in this class does everything inline. It publishes "901" as an agenda item, logs in as the family and opens "Publicaciones" from the drawer. It waits for the adapter to fill, then measures and lays out the RecyclerView at 1080 by 1920. It walks the view holders looking for the row whose visible texts contain "Salida al museo", taps it and waits for the card's short fade. Once the home activity has a started activity with a component, it follows that activity. Only after all that does it check that the publication is kept as read.

I need the same "find a row by title, tap it, follow to details" sequence for a task. Copying it would double a fragile piece of Robolectric layout and timing handling. I'll pull it into a private helper, openFromList(home, publications, title), that returns the details activity. The family test then calls it with "Salida al museo", and its assertions stay unchanged. A list-level helper in the base test case is an option, but the fade wait and the permission-request caveat belong to this screen, so keeping the helper local seems right.

For J18 both tests share the same setup, so it gets its own helper. It publishes "904" as a _TAREA for "alumno" and sets FecFin three days out without nanos, in ISO local format. It also sets EsTarCal to true and MaxRes to 2, then logs in as _ALUMNO and opens the task through openFromList. One edge case matters here: the details screen probably keeps the respond card hidden until the answers come back. So I wait both for "POST /Alumnos/TareasMobile/ListarRespuesta" in the server log and for pd_respond_card to be VISIBLE before clicking. The dialog is a DialogFragment, so I wait for the "AnswerDialogFragment" tag and return its AlertDialog. I keep the details activity in a field because the success test needs it again.

The success test types an answer into the comment EditText and presses the positive button. It waits until the store has an answer for IdGesAca "904" that also has ObjListaArchivos. That way I don't read a half-written record if the client saves in stages, which still needs a look in the fake server. Then it asserts IdAlu is "ALU1" and Res matches the text exactly. On the screen, the ShimmerRecyclerView pd_answers_list should report one item through getActualAdapter, and the text "Respuestas (1/2)" should appear. That pins down that the answer list refreshes and that the count is read against MaxRes.

The blank-answer test enters only spaces, so it checks that the text is trimmed rather than tested for an empty string. After idling, the latest toast must read "No se envió tu respuesta, porque tienes un campo vacío." and the log must not contain "POST /Alumnos/TareasMobile/Responder". The negative check only holds if that is the endpoint a real send uses. The fake server probably needs to serve ListarRespuesta and Responder and keep an "answers" collection. The other job tests, like grading, already insert into "answers" with IdGesAca and IdAlu, so the shapes should line up.

Both new tests rely on the session's student resolving to ALU1 and on "alumno" as CodPer making the task visible to her. If either assumption is wrong, the list wait times out rather than asserting wrongly, which is an acceptable failure mode.